The public setters on HorizontalPlanWithMessage (setBadge, setTitle, setNewPrice, setOldPrice, setRate) all take a parameter called just "str". In IDE hints, autocomplete and generated docs, callers see "str" instead of what the value means, and inside the methods it is not obvious which field is being assigned. Each parameter should be named after the property it sets, as the other custom views in this area are getting. Behaviour must stay exactly as it is today: the text, the visibility rules and the strike-through on the old price.

Every setter in this view has the same shape. It stores the incoming string in the matching field, optionally sets visibility, and pushes the string into its TextView. setBadge, setOldPrice and setRate make their view VISIBLE only when the value is non-null and not blank according to StringsKt.isBlank. Otherwise the view is GONE. In every case the text is still applied. setOldPrice also ORs flag 16 into the paint flags, which is the strike-through, so repeated calls are idempotent. setTitle and setNewPrice only store and set text. The only problem is the uninformative parameter name "str", which tells a reader nothing about which property is involved.

I'll rename each parameter to the property it backs: badge, title, newPrice, oldPrice, rate. Because the field and the parameter will then share a name, the existing "this.x = x" form is exactly what disambiguates them. Each assignment already uses "this.", so no accidental self-assignment can creep in. One alternative would be a generic name like "value" or "text". That reads worse in call-site hints and doesn't line up with the getters. I'll keep it to a rename. The visibility expression is duplicated three times and could become a helper, but that would change the structure, and the goal here is purely readability of the signature.

The main thing to watch is that every use inside each body is renamed, with none left pointing at a stale name, and that none of the bodies picks up the field where it should read the parameter. In these methods the two values are equal anyway after assignment, but I'll keep the parameter. Callers pass arguments positionally in Java, so no call sites need to change. The same naming cleanup is being done in ManageSubscriptionInfoView and DashedProgressBar for consistency. The doc comments here describe behaviour, not parameter names, so they can stay as they are.

Tests should pin down the unchanged behaviour. A null, empty or whitespace-only badge, old price or rate makes its view GONE while the text is still set. A non-blank value makes the view VISIBLE. The getters return what was set. The old-price paint keeps the strike-through flag after repeated calls.